The view-binding classes for the club screens call ButterKnife helpers with unclear short names like Utils.b, Utils.a and Utils.c. The code is hard to read and review, and it does not match the library's documented API. These calls should use the readable helper names.

Right now the ClubPhotoListActiivity_ViewBinding constructor fills toolBar and rvRecyclerView through Utils.b. It passes source, the view id, a field description string and the expected class, Toolbar or XRecyclerView. That argument shape, and the sibling bindings that pair Utils.a with Utils.c for click views, fit ButterKnife's findRequiredViewAsType, findRequiredView and castView. The short names are probably out of step with the Utils class the project compiles against, and at best they hide what each call does.

I'm switching both calls to Utils.findRequiredViewAsType and keeping the ids, the description strings and the class literals unchanged, so lookup failures still name the same fields. This is a rename, not a rewrite to manual findViewById. The same rename has to go through ClubListActivity, ClubLimitSetActivity, ClubEventFragment and the event bindings, which also use the d alias, @am/@i and yI in place of unbind. A test should inflate the layout, bind it, and check that both fields are non-null and of the right type.